Every screen and service that listens for the app's internal broadcasts repeats the same API-level branch to register its receiver as not exported on API 33 and later. The copies can drift apart. Registration should go through one shared place so all receivers behave alike.

Right now BirthdayActivity registers updateReceiver in onCreate with an inline check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same branch is copied into CountBackwardsList, ScheduleSearchActivity, LoginActivity, DownLoadService, DownLoadManagerService, SetupAlarmRingsActivity, SettingFragment, ShareActivity, XingZuoActivity, SchedulePreviewActivity, MemberInfoActivity and probably more. The copies are identical now, but any later change to the flag or the version check would have to be made in every one of them.

I'll add a static helper, AppUtils.registerAppReceiver(context, receiver, filter), that holds the version check, and call it from each site. SettingFragment passes getActivity() where it used to call getActivity().registerReceiver. Files that no longer use Build lose that import. The onCreate/onDestroy pairing in BirthdayActivity and the receiverRegistered flags in the other classes stay as they are, since only the registration call changes. A test should check that the helper uses the flagged overload at API 33 and above and the plain overload below 33.